The store screen's grid setup is hard to read and maintain. It passes a bare numeric resource ID to the grid selector, so nobody can tell which drawable or color it means, and it breaks quietly if resources are renumbered. There is also a needless cast and throwaway object creation around the screen metrics. The wanted result is a grid and banner that behave exactly as before, with code that names its resources and states its intent plainly.

In StoreFragment's view setup, gridView comes from pullToRefresh.f() with an explicit (GridView) cast. The selector is set with the literal 2131230868. This integer is an opaque resource ID that only stays correct as long as the generated R values don't shift. The same kind of cleanup is going on in sibling fragments: MainTabFragment swaps literal layout, anim and integer IDs for R references, and ShelfFragment uses AbsListView.CHOICE_MODE_NONE and Color.TRANSPARENT. I'll apply that approach here and point the selector at R.color.grid_selector. I need to check that this resource exists and that it is the one the old number resolved to, so the highlight look does not change.

The cast is probably redundant if f() already returns a GridView or is generic. If it turns out to return a plain View, dropping the cast won't compile, so I'll verify its signature before removing it. In onConfigurationChanged and in the ad setup, each DisplayMetrics is first created with new and then immediately replaced by getResources().getDisplayMetrics(). I'll collapse each pair into one declaration. That removes an object allocation that was never used and doesn't change the width or the one-tenth banner height.

None of this should change behavior, so there is nothing new to test. A quick check is enough: the store grid still draws the same selector on press, the column count and spacing are unchanged, and after rotation the banner still spans the screen width at a tenth of that width in height.